The start script runner can lock and unlock the phone, press back and tap notifications, but it has no way to send the app to the background the way the home key does, or to bring it back from the launcher. As a result, a script cannot show what happens when a door station calls while the user is in another app, or that tapping the call's notification brings the main screen back. The runner needs a step for pressing home and a step for tapping the app's icon. A screen the app opens, such as one opened by a notification's tap, should also bring the app back to the front, and the output should say plainly when the launcher is in front.

StartRunner keeps its own stack of Screen entries, each with an ActivityController and an inFront flag. Its steps cover taps, swipes, seeks, wheels, notifications, back, and lock/unlock. The lock/unlock step only flips the keyguard through the ShadowKeyguardManager. Nothing tells the app that it has gone to the background. The app probably finds out by asking ActivityManager for running tasks, since the door-call test in EntranceVideoActivityTest puts the launcher's task in front that way. That test now also pauses and stops the main screen before the call arrives. A script run through the runner cannot set up either condition, so the backgrounded path cannot be reached from a script.

I am adding two step keys, "home" and "icon", next to lock/unlock. They go through one private method, leave(boolean leaving), which mirrors what the test does. When leaving, it sets the shadow ActivityManager's tasks to a single RunningTaskInfo whose topActivity is the launcher's ComponentName, and it pauses and stops the top screen's controller. When coming back, it empties the task list and restarts and resumes the controller. The inFront flag of the top Screen follows the same state. I am choosing the real lifecycle calls over merely faking the task list because the app may react to onStop and onRestart, and the test now relies on the stop.

A new field, away, records whether the launcher is in front. leave returns at once if the requested state equals away, so "home" pressed twice, or "icon" pressed while already in front, does not stop or resume a screen twice. It also returns when the stack is empty, because with no screen there is nothing to stop. One edge to keep in mind: an empty stack leaves away unchanged, so a later screen opening can still find the launcher in front.

On a real phone, a notification's tap that opens a screen brings the app's task forward. So the code that pushes a new Screen calls leave(false) before building it. The screen underneath is then restarted and resumed first, and after that the usual handling of the screen below and the new one takes over. That handling still needs a check that pausing the screen below after the resume stays consistent. Because of this ordering, a new screen opened over another never starts while the launcher's task list is still set.

The final report also changes. When the stack is not empty but away is true, the runner prints a line saying the launcher is in front and the app is in the background, instead of printing the top screen. A screen that has been stopped behind the launcher is not what the user sees. The class comment gains a description of home and icon, including the fact that a screen the app opens brings it back.

A test should check several things. After "home", ActivityManager reports the launcher as the top task and the top screen is stopped. After "icon", the task list is empty again and the screen is resumed. A second "home" has no effect. A notification's tap while away brings the app forward, and a run that ends while away prints the launcher line. The test in EntranceVideoActivityTest already pins down the app-side part: after the notification's contentIntent is sent, the next screen is MainActivity with FLAG_ACTIVITY_SINGLE_TOP.